When the update prompt appears on home ("Nova versão … disponível") and the user chooses "Agora não", it should stay dismissed. Going to settings and back to home should not bring the same offer back. The prompt should only return when a newer version is offered. Nagging about an update the user has already declined is annoying on a TV, but a genuinely newer release must still be announced. This behaviour needs to be guaranteed and covered by a test in the update job suite.

Today the update flow shows home a prompt such as "Nova versão 1.1 (2) disponível", with focus on "Atualizar". An existing test already covers the path through "Atualizar" and BACK, checking the installer session and that the install is not auto-update. Nothing pins down what "Agora não" does to later visits to home. The installer exposes getPromptedCode(), which probably records the version code the user has already been asked about. Home should key off that code, and off nothing like a flag for the current screen, because then the dismissal survives navigation.

The decision has to compare version codes, not names or the offer object itself. If the same offer is delivered again, for example by a later sync, it must stay quiet. An offer with a higher code must prompt again. I don't want to stand up a second server build just for 1.2. Instead I'll push a new offer straight into the UpdateManager through updateState with a StateAction.OFFER, copying every field of the current offer except the version name and code. That means importing UpdateApp into the test.

The test should start the server and reach home, then confirm the prompt and its focus. It presses DPAD_RIGHT then DPAD_CENTER to hit "Agora não". It waits until "Agora não" is gone and getPromptedCode() is 2. Then it goes to SettingsRoute("sobre") and back home, presses DPAD_DOWN, and asserts that no text starting with "Nova versão" is present. Finally it offers 1.2 (3) and expects that prompt to appear. Whether the production side needs changes to satisfy this still needs a check.